The ad loader's `loadAd` parameters have been renamed: `adFallOutCallback` is now `listener`, `coroutineScope` is now `scope`, and `adWidth`/`adHeight` are now `width`/`height`. Every Kotlin call site that passes these as named arguments stops compiling until it uses the new names. CommonProgressRPBDialog has several such calls, in the dismiss/continue button handler, in the reward subscription path, and in the delayed 1020 slot load. They need to use the new names so the module builds again. Ad behaviour must stay exactly as it is: same slot IDs, callbacks and scopes.

CommonProgressRPBDialog calls `AdSlotLoader.getInstance().loadAd` in four places. Each call passes the lifecycle scope as `coroutineScope`, three of them also pass a listener as `adFallOutCallback`, and all use named arguments. The first loads slot 2000 with the dialog itself as the listener. Two more load slot 1020 with only the scope, or with an inline `AdTimeoutListener`. The remaining one loads the cached `slotId` with an anonymous listener that dismisses the dialog and shows coins. Kotlin named arguments are tied to parameter names. With the loader's parameters now `listener` and `scope`, every one of these calls fails to resolve.

I could bring back the old parameter names in the loader, or add an overload that keeps both spellings. That would split one API into two vocabularies. Other dialogs need the same update anyway: CommonProgressRPDialog, AgainRewardDialog, SignInDialog, DoubleRewardDialog, CountdownFinishLambda and more. So I'm renaming at the call sites. I'm leaving the argument order alone, including the call that puts `scope` before `listener`, because with named arguments the order doesn't matter. Only the labels change. The slot IDs, the 2000 argument, the listeners and `lifecycleScope` all stay the same.

One call needs care. Slot 1020 inside the `delay(1500)` block passes only the scope, so it becomes `scope = lifecycleScope` and nothing else. I also need to check the rest of this file for any `adWidth`/`adHeight` usage, since AgainRewardDialog hit that rename. There's nothing to unit test because this is a compile-level rename. A successful build of the module is the real check. After that, a quick manual run should confirm that the dismiss button still requests the 2000 load and the reward flow still shows coins after the cached ad.